The code that turns a row of the sites table into a Site object exists twice: once in the site database manager's lookup by id and once in the notification activity, which builds Site objects for push-enabled sites. The two copies can drift, for example in how a password that fails to decode is handled. There should be one shared way to read a site row, used by both places. Sites whose stored password cannot be decoded should still be returned, or queued for notifications. The id field on Site should be dropped.

Right now the lookup by id in SiteDBManager creates a Site and copies id, name, address, port, autoLogin, username and pushnotification from the cursor using the GC.SiteDB.INDEX_* constants. It Base64-decodes the password inside a try, and on IOException it logs with Log.v and leaves the password unset. NotificationActivity repeats almost the same block for each row whose INDEX_PUSHNOTIFICATION column is 1, then adds the site to _notificationSite. The only difference is that the activity never sets id.

I'll move the row reading into a static, package-level method on SiteDBManager that takes a positioned cursor. A static method lets the activity call it on its own cursor without a manager instance. The activity's loop keeps its pushnotification filter and just adds the returned Site. I'm also dropping the id field from Site, so the shared reader doesn't set it. Before that, I need to check every other use of site.id across the project, because anything still reading it will no longer compile. Calling a package-level method from the activity also assumes the two classes share a package, which still needs a look.

The decode-failure behaviour must stay as it is. The site is returned with a null password rather than skipped, and the activity's note that such a site is still queued should survive. A test should pin down two things. A row with valid fields maps every column correctly, with pushnotification and autoLogin true only when the stored value is 1. A row with an undecodable password yields a Site with the other fields filled and the password unset.